The closure classes that wrap logging calls for the aspect are named inconsistently. In the redirect resolver they are called ResponseCodeLogClosure, LogInfoClosure and LogErrorClosure. These names describe either one call site or a bare log level, not the MifiLog method being wrapped, and they don't follow one pattern. That makes the code hard to read and the closures hard to reuse when the same MifiLog call is wrapped elsewhere. The closures should be named after the log call they wrap, in one consistent scheme, and behaviour must not change.

Right now RedirectResolver wraps three MifiLog calls for MifiLogAspect.aroundCallAutoTaggedMifiLog. The response-code message goes through ResponseCodeLogClosure. From the variable names and the earlier comment, that call is MifiLog.d. The redirect message goes through LogInfoClosure, and the exception path goes through LogErrorClosure. The first name is tied to this one use, since there is nothing response-code-specific about wrapping a debug log call. The other two leave out which logger they belong to. I want each closure named for the call it wraps, so it reads as reusable. That gives MifiLogDebugClosure, MifiLogInfoClosure and MifiLogErrorClosure.

This is a rename only. The constructor arguments stay the same: message and options plus the join point for debug and info, and message, exception and options plus the join point for error. The linkClosureAndJoinPoint(0) flags also stay, as does the 300 to 399 redirect check with its exclusive upper bound. I am not merging the closures into one generic class. Their arguments differ, and each one's run body probably calls a different MifiLog method. Keeping one class per log level avoids branching inside the closure.

The closure class declarations need renaming to match, and so does any other place that refers to them. I still need to check whether other files already use these classes. The same naming cleanup is going on in sibling utilities, for example network-info, last-known-location and settings-fragment closures. Because this is a rename, a test only has to confirm that the code compiles and that redirect resolution still logs at the debug, info and error levels and returns null on an exception.